Default colours for palette slots, border colours and sequence rings are written as raw ARGB hex literals across the project pages. The same colour is spelled several ways (0xffffffff, 0xFFFFFFFF, 0XFFFFFFFF), so it is hard to see at a glance which colour a default is. It is also hard to check that the picker and the button display use the same default. The wanted outcome is named, readable colour defaults with the current colours unchanged.

On the palette page, colour buttons are built for each slot. Each button's background comes from settings.getInt for "squareColor" + i + "ForProject" + projectNumber, falling back to 0xffffffff. The click handler reads the same key again with 0xFFFFFFFF so the picker opens on the last saved colour. The loop that fills totalNumberOfColorsArray also uses 0xffffffff. All three mean opaque white, but the mixed casing makes a reader stop and check that they really agree. The border-colour page and the sequence-drawing page have the same pattern, including 0XFFFFFFFF and literals for blue, red, green and yellow.

I'll import android.graphics.Color and replace each literal with Color.WHITE, or with the matching named constant elsewhere. Color.WHITE is the same opaque white, so saved preferences and first-run behaviour stay as they are. I considered one shared project-level constant for "default square colour". That adds a new name, and the code already relies on Android's own values. Where a default is a distinct per-ring colour, such as the blue, red and green on the sequence page, the Color constant reads clearest.

The one point that needs care is the palette matching on the sequence page. It compares stored int colours, so every replacement must be bit-identical to the literal it replaces. Each literal I'm swapping maps exactly to its Color constant, so nothing changes. A test should clear preferences and check that an unset slot returns the same int as before, -1 for white, on both the button and the picker path.